Two of the splash screens in the menu canvas, the white screens shown for states 8888 and 88888, try to draw an image that does not exist. This can throw or leave the screen blank instead of showing the sound prompt graphic. Separately, the intro picture is never loaded when the menu finishes its loading step, so the intro cannot show it. Both should display properly.

In the 8888 and 88888 branches of the paint switch, the canvas fills the screen white and then calls g.drawImage with null, centred on screenWidth/2 and screenHeight/2, while progress climbs by 5 toward 120. Passing null to drawImage probably throws a NullPointerException on MIDP, so these screens either fail or show nothing. The canvas already has a soundImage field, and the sound prompt is what these screens are meant to show, so I pass soundImage there and leave the timing untouched. I still need to check that soundImage is loaded before either state can be reached, because if it is null the same failure comes back.

In case 18, the loading step calls drawWaitText and loadImages, then sets up the main menu and moves GameMIDlet.state to 10. introImage is never filled. I load it from "/intro.png" right after loadImages, inside a try/catch that prints the stack trace. That way a missing resource does not stop the menu from starting. The catch leaves introImage null, so whatever draws it probably needs a null guard, and that still needs a look. A test should confirm that states 8888 and 88888 draw without an exception and that introImage is not null after case 18.